Katano Line fares don't show their stations on the map. A card history entry on line 198, from Miyanosaka (stop 100) to Kisaichi (stop 112), should place markers at both stations. Today the stop numbers aren't recognised, so the coordinates stay 0.0 and the markers land in the wrong place.

Right now setCoordinates in KatanoLineStops switches on blocks 114 through 126 in steps of two, with seven stations whose coordinates run from Miyanosaka's 34.813653/135.656639 down to Kisaichi's 34.76725/135.686494. Card data for this line carries station numbers starting at 100. Any value outside the case list falls through, and lat and rong keep their previous values, which are 0.0 on a fresh instance. So the keys are off by a constant 14. Both the order of the coordinates and the spacing of two are already right. The fix is to relabel the cases as 100 to 112 and leave the coordinate pairs alone. I'll also update the Javadoc so it states the new range.

I considered subtracting 14 from the incoming block number instead. I'd rather not: that would hide the real station numbers behind an offset, and literal cases are easier to check against the card data. The caller that derives the block number probably needs a look, to confirm it passes the raw station number. The test should build a card with a Katano Line fare from stop 100 to stop 112. It should then assert that the first marker sits at the Miyanosaka coordinates and the second at the Kisaichi coordinates.